The main screen's code carries clutter that makes it harder to read and maintain. There is a needless wrapper around two setup calls, an unused local, a redundant conversion of a Bluetooth address, and a battery display value that is computed twice. The theme list and theme-selection code also wraps plain numbers in conversions they do not need. I'd like this tidied so each piece says what it does directly. Nothing the user sees should change: the startup order, the headset/GAIA connection flow, the battery percentage and the theme marking must all stay as they are.

In onCreate, initRotateDrawable() and initBatteryUi(0) sit inside an anonymous Runnable that is run at once on the same thread. The comment even says so. The wrapper adds nothing, so I'll call the two methods directly in the same order. I'll keep a short note that the battery UI depends on the rotate images being set up first. Further down, the local headset is assigned from getProfileConnectionState(HEADSET) and never read, because the if statement queries the adapter again itself. I'll drop the local and leave the condition alone. In the AM07 device loop, getAddress() already returns a String, so calling toString() on it is noise.

The battery text is the one edit that needs care. The ternary tests powerLevel == 0 to show 1%, but the other branch calls CalculateCurrentBatteryLevel.calculateDisplayBatteryLevel(mBattery) a second time. The comment treats powerLevel as the display value, so powerLevel is probably assigned from that same call earlier in the method. If it is, printing powerLevel directly gives the same number and removes the duplicate work. Before relying on that, I still need to confirm that powerLevel comes from that call and that mBattery does not change between the two uses. If they can differ, the output would change. The batteryLevel == 0 path that shows 0% is a separate branch and stays as it is.

In the other files, the Integer.valueOf(...) wrappers around getThemeStyleId(), getThemeIconId() and getThemeState() can go, provided those getters return int. Then the comparisons and setBackgroundResource receive the same values without boxing. A test should pin down the percentage shown for a normal level and for a raw level that rounds to zero, and should check the selected-theme marking. A check that startup still builds the rotate images before the battery UI would also help.